Entity has a method called setUniformPosition(float) that takes a scale argument and only forwards it to setScale. The name says "position" but the method changes scale. Callers across the story scenes, dialogs, popups and helpers use it to set or reset an entity's scale, often just before a scale tween. Readers take it for a positioning call, and some comments repeat the mistake. The misleading alias should go away so that every scale change says plainly that it sets scale, with identical runtime behaviour.

Entity currently has setUniformPosition(float scale), and its body is just setScale(scale). Nothing else happens. Callers such as JackbeanScene4World use it to zero an entity's scale before Tween.to(entity, 303, 0.5f).target(1). The nearby comment there speaks of fading in "from uniform position 0 to 1", which shows how the name misleads readers about what tween type 303 animates. The same pattern shows up in the digging, magic-beans, digging-back and watering entities in this scene. It also appears in other scenes, in UI tiles that hide until loaded, in EntityCopier's FLAG_SCALE branch, and in draw-time scale syncing in TraceDrawEntity and UiHomeEntity.

I'd rather delete the alias than rename it or keep it as a deprecated wrapper. A second name for setScale adds nothing. Keeping it would let the confusion spread again, and deleting it makes the compiler find every leftover caller. Each call site changes to setScale with the same argument, so values stay the same: 0 before the scale-in tweens, 0.8f for jack_b, 1.3f for the held wood pile, and so on.

Calling setScale directly on a subclass behaves the same even if that subclass overrides setScale, because the wrapper also dispatched virtually. So behaviour should be identical, but that is worth checking. Any remaining setUniformPosition reference in files I haven't touched yet will fail to compile, which is the check I want. A test should pin down that after the call, getScale returns the given value. It should also confirm that a 303 tween started from scale 0 ends at scale 1, so the scale-in animations still begin hidden.